The TopicManager listener callback is named onTopicsChanged, but what it delivers is a StoreConfigPagination, not topics. The name misleads anyone reading or implementing the listener. It should be renamed so that it says store configuration changed, and every implementer and caller should follow the new name.

Today TopicManager.ResponseListener declares onTopicsChanged(StoreConfigPagination), and notifyObserver casts changes.data to StoreConfigPagination before dispatching to it. HomePage, UserProfilePage and TopicListPage implement it as a stub returning false. On resume they pull pending changes with getChangesFor(this) and call the method themselves. The payload is store-config pagination, so only the name is wrong. I am renaming the method to onStoreConfigChanged rather than changing the parameter type. The data really is store config, and a type change would ripple through the cast in notifyObserver and in every caller.

Because this is an interface method, the rename must land together in the interface, in notifyObserver, and in each implementer's @Override and direct call. TopicListPage calls it twice in a row. Those calls only get renamed here, not restructured. Other implementers of ResponseListener may exist beyond these pages, and I still need to look for them. A compile is the main check. A small test could confirm that notifyObserver reaches onStoreConfigChanged with the pagination it was given.